The sync result handling in ManagedServerSyncRunner uses arrow-form switch cases with comma-separated labels. The same syntax appears in other classes, such as ThreatBreachFeedScheduler. That syntax only compiles on newer Java language levels, so the code does not build on the older level the project still has to target. The switch in handleResponse should be written in classic colon-style form, with every status code keeping its current outcome: the same logging, the same rescheduling or reset-and-sync-now calls, and the same default message.

Today handleResponse switches on the short statusCode using arrow cases. Code 1 logs success and calls syncHandler.updateStatesOnSyncSuccess(). Codes 3 and 4 log and reschedule through ManagedServerSyncScheduler.sync with a 30-unit delay. Codes 2, 6 and 7 log, call ManagedServerSyncStateReset.resetSyncStatus, and then call syncNow. Codes 5 and 8 to 11 only log. Anything else reaches the default log line. Arrow cases never fall through, and the rest of the project probably has to build at a language level where that syntax is a compile error.

I am rewriting it as a classic switch. Grouped labels become stacked case labels, and each block ends with an explicit break. Without those breaks the behavior would change: a success would fall into the 30-unit reschedule, and codes 3 and 4 would fall into the reset and immediate sync. That would be a real bug, not just a style change. I keep the braces so the local timeToReschedule stays scoped to its own case. Default is last, so it needs no break. I could have used if/else chains instead, but a colon switch keeps the grouping readable and mirrors the original closely.

The same kind of conversion is needed elsewhere, for example in ThreatBreachFeedScheduler's status-code switch. Other arrow switches or newer syntax across the project probably still need a look. A test should drive handleResponse with each code group and check that exactly one action happens. It should pin down that code 1 never triggers a reschedule, that 3 and 4 do not reset, that the reset still comes before syncNow, and that an unknown code only logs.